The playlist detail screen no longer fits together with the rest of the playlist code. The screen, its collectors and the view model factory now expect a view model built from the download policy DTO and the screen's "excluded" argument, with item and header state the loaders can update, yet the view model still takes the old policy type and an allowDownload flag it never uses. The playlist's download counter also stays empty. Play all, shuffle and whole-playlist download need entry points on the view model, and "excluded" must actually reach the header load.

Today the view model takes a DownloadPolicy and an allowDownload boolean, but allowDownload is never read. The header coroutine started in init is launched through androidx.room.k0 with a hard-coded false, so the screen's own argument never reaches it. A second init coroutine is built from SignInEmailCoroutine with a magic index of 11, which says nothing about what it does. There is also a channelIdCache field whose initializer is an unclear androidx.navigation.internal call, and a loadJob of an unclear type z1 that nothing seems to use. The header and items flows are private behind read-only views, while the collector on the other side already reads fragment.viewModel.itemsState and matches Idle, Loaded and LoadedEmpty, none of which the old PlaylistUiState/AppendUiState shapes give it.

I swap the constructor to take DownloadPolicyDto and an excluded flag, matching what the factory function now builds from the fragment's properties. I pass excluded through to the header load instead of the constant. contentService and downloadPolicy become public, because PlaylistDownloadPreparer is handed the whole view model and probably reads both from it. I remove channelIdCache and replace it with a nullable channelJob, so a newer header load can replace the running channel lookup, plus a useCache value that states openly that the header may come from the repository's cache.

For state, I expose headerState and itemsState directly as MutableStateFlows. Wrapping them with setters was the other option, but the writers are separate classes, the header load and InitialItemsLoader, and the download preparer already writes _downloadState the same way. So I keep the pattern consistent and document who writes each flow. itemsState becomes AppendUiState<PlaylistItem> starting at Idle. Header checks use PlaylistSuccess and ContentUnavailableState directly. The stale-result guard in the channel approval stays as it is: it still compares the header by identity before copying in the resolved id. loadInitial keeps both early returns and now starts InitialItemsLoader in place of PlaylistDetailBlock.

The second init coroutine becomes a plain collector on downloadRepository.downloads. It keeps entries whose video id starts with the playlist id followed by "|", the same prefix rule the fragment collector uses, so "PL1" does not pick up tasks from "PL12". It writes totalCount and the number of COMPLETED entries into _downloadState with copy, leaving the other fields alone. One edge case: this counts tasks, not distinct videos, so a video queued at two qualities counts twice. The fragment's per-video map keeps only one of those. I accept that for a progress total, but it is worth knowing.

I add onPlayAll and onShuffle, which emit ShowPlaylistEvent with false or true, and onDownloadAudio, which runs PlaylistDownloadPreparer at AUDIO_ONLY or QUALITY_360P. They are suspend functions because _events has no buffer and emit waits for collectors. The fragment, the collector (download state type now PlaylistDownloadUiState), PlaylistDetailFunction and the DI component all move with this. Other users of the removed names still need a look.

Tests should check several things. Download counts must include only entries with the exact "id|" prefix, and completed counts must follow status changes. loadInitial must do nothing once the header is ContentUnavailableState, and must not start a second load while one is running. Play all and shuffle must emit the right flag, with the test collecting before it calls, because there is no replay. The excluded value must reach the header load rather than a constant.